In DataBindingPanel, the layout field is named _gridBagLayout1, but it holds a BorderLayout. The name misleads anyone reading or maintaining the panel into thinking a GridBagLayout is in use. The field should have a name that matches the layout it actually holds. Behaviour must not change.

DataBindingPanel declares a private BorderLayout field called _gridBagLayout1. jbInit uses it to set the panel's layout, then adds the explorer GUI under "Center", which is a BorderLayout constraint. So the code works, but the name says GridBagLayout. The trailing "1" looks like a generated default and carries no meaning. I am renaming the field to _borderLayout so that what the name says matches how it is used.

The field is private, so only its declaration and the setLayout call in jbInit need updating. No other class can reference it. I am keeping the field rather than inlining a new BorderLayout in setLayout, so the change stays a pure rename and any designer-style structure is left as it is. There is no behaviour to pin with a new test. Compiling is the check, and any existing UI test should still find the explorer component in the centre region.